Looking up, saving and deleting invoices, and loading the invoice list, leave database cursors and connections open after they finish. Over time this leaks resources and triggers close-guard warnings. Every one of these operations should release what it opens once it is done.

Right now Invoice.Get opens a readable database plus a cursor over Invoices and, when a row matches, a second cursor over InvoiceDetails, and closes none of them. Remove runs its two deletes and leaves the database open. Save queries MAX(ID) through a database it never keeps a handle to, so that connection cannot be closed, and then writes through a second, writable one that also stays open. ActivityInvoiceList does the same with its cursor. The cause is probably that DbGateway builds a new helper on every call, so no shared instance ever cleans up. Rather than cache a shared helper, I'll keep the per-call helpers, make each caller close what it receives, and document that contract on GetWritable.

In Save I need to keep the readable database in a variable so it can be closed. I also close it before opening the writable one. In Get, the details cursor only exists inside the found branch, so that is where it gets closed, while the main cursor and the database are closed on both paths. In the test I assert that ShadowCloseGuard reports no errors after Get, Save and Remove. Fetching invoice 3 and checking its five details also runs the found branch of Get.